The bottom bar composable in the mount manager is misspelled as `MountManangerBottomBar`. Callers should use the correct name, `MountManagerBottomBar`. The file also imports `com.elnevex.backup.ui.controls.Buttons` without needing it. Fixing both keeps the name searchable and the imports honest while the Buttons helpers are being moved around.

The public composable is declared as `MountManangerBottomBar`, with an extra "n". It takes `onBackClick`, `onNextClick` and `showNextButton`, and I leave that parameter list and the body unchanged. I'm only correcting the name to `MountManagerBottomBar`. Because it is a top-level function, every call site has to be updated in the same change or the build breaks. I'll search the project for the old spelling rather than assume there is only one caller.

The `com.elnevex.backup.ui.controls.Buttons` import is apparently unused here. Other screens are dropping the same import, and callers like backupandshutdown and planimport are getting their own package-local `Buttons` objects. So that import is probably stale, but I still need to confirm nothing in this file references `Buttons` before I delete it. A rename like this needs no new behavioural test. A successful compile plus the existing UI tests that render this bar should be enough to show that nothing still points at the old name.